When the old home screen opens, it marks itself as listening for mall geofences, but nothing actually starts arming those geofences. Users near a mall never get asked about it unless something else happens to start the geofence service. Opening the old home should begin watching nearby malls by itself.

Today GeofenceHelper.attach only calls HomeActivity.setGeofenceActive(activity, true). That flag says the screen is listening, but the service that registers the geofences is never started from this path. So the screen claims to be listening while no mall is watched. The test for the old layer had been starting GeofenceIntentService directly to cover that gap. I want attach to also call GeofenceIntentService.startGeofenceService(activity), right after setting the flag, so that launching the home screen is enough. The helper is the natural place for this because it already owns the geofence setup for that screen. Scattering a second start call into HomeActivity would split that setup. I still need to check whether attach can run more than once per session and whether the service tolerates being started again. I also need to confirm that the service checks the geofence setting and the location permission itself.

The test should reach the feature the way a user does. It launches HomeActivity through Hosting.launch instead of starting the service by hand, then simulates a location at the mall. The transition it delivers becomes GEOFENCE_TRANSITION_DWELL rather than ENTER, which probably matches how the service registers the fences. The test should still assert that exactly one notification asks about Centro Comercial Río, and that answering "No" dismisses it and stops further questions. The class doc comment should be updated to say the watching starts from the old home and that staying in a mall triggers the question.